The basic dialog has no convenient way to set up its message, icon, background colours and button click handlers. Callers want to configure these in one readable chain before showing it, with an unset background keeping whatever the layout already defines.

The dialog's content is built in onCreate, which probably reads fields such as message, icon, contentBackground, rootBackground, positiveListener and negativeListener. Callers have no tidy way to fill these in yet, so constructing a fully configured BasicDialog is awkward. I want three small setters, each returning the dialog itself so calls can chain. I pair related values: message with icon, the content background with the root background, and the positive (right) listener with the negative (left) one. Pairing keeps the API small and matches how callers think about the dialog, where separate one-field setters would make long chains.

Backgrounds are Integer rather than int so that null can mean "keep the layout's colour". onCreate still needs a look to confirm it skips null backgrounds and null listeners, the way InputDialog checks its confirm listener before attaching it. Because the values are applied in onCreate, the setters must run before the dialog is shown. A test should chain all three setters, show the dialog, and check the message text and icon. It should check that null backgrounds leave the layout colours in place, and that the right button fires the positive listener and the left button the negative one.